The transport buttons (Play, Stop, Record, Rewind, Fast Forward) and the blinking label mark their active state through a different method than the other toggles, which use `setSelected`. The active or lit state should go through the single selected-state call that every button shares, so behaviour and overrides stay consistent.

Today `PlayButton.setState` maps the transport state code to a lit flag and a caption. It lights the button with `setLit(true)` for 1 (Pause during play), 2 (Play), 5 (Forward) and 6 (Rewind). For any other code it calls `setLit(false)` and shows "Play". `Stop`, `Record`, `Rewind`, `FastForward` and `BlinkingLabel` do the same thing through `setLit`. `SoloButton` and `MuteButton` are moving their `applyState(boolean)` override to `setSelected(boolean)`, and `DcaGroupDetailSurface` and the show screen are switching to `setSelected` as well. So the lit state should be expressed as the selected state everywhere.

I'll keep the switch exactly as it is, with the same cases, the same captions and the same default, and only swap each `setLit` for `setSelected`. I still need to check that `AbstractTextButton` exposes `setSelected` and that it draws the highlight the way `setLit` did.

A test should pin down each state code. Codes 1, 5 and 6 should give selected with "Pause", code 2 should give selected with "Play", and anything else, such as 0, 3 or 4, should give unselected with "Play".